The click-guard listener base class in package c.c is named b_2, and its callback is named a. Both names are opaque, so every binding class that wires click handlers is hard to read. Give them descriptive names so binding code shows what it does.

In EqualizerFragment_ViewBinding, the clickable helper finds a required view. It attaches an anonymous subclass of c.c.b_2, whose overridden method a forwards to target.onViewClicked. A comment in another binding mentions a 1000 ms guard on the holder's lastClickTime, so b_2 is probably a listener that filters repeated clicks. Its name and the method name a hide that purpose. I am renaming the class to DebouncedClickListener and the callback to onSingleClick. That keeps every subclass's behaviour as it is and only changes what readers see. Wrapping b_2 in a new type would leave the opaque name in place, so a rename is cleaner.

Because this is a rename, every subclass and import must change together. That includes this fragment binding, the activity bindings, the adapter holders and SortOrderBottomSheet. Any @Override of a that is left behind will no longer compile. The base class itself needs its abstract method renamed as well. Its guard logic should stay untouched. A test should check that one click still reaches onViewClicked and that rapid repeat clicks are still filtered the same way as before.